When listing database table names from a remote data source, the database password is sent base64-encoded in the request's query string along with the other connection parameters. It should travel in a request header named db.password instead, keeping it out of the URL.

Today getDatabaseTableNames builds the query string by looping over the dbConnInfo keys and appending each one as key=value&. For db.password it appends the result of encodePassword rather than the raw value. It then strips the trailing character with substring. I want the other parameters to stay in the query string exactly as they are, without URL encoding. The password entry should go into the header map, under the key db.password, with the same encodePassword value. The method probably already builds a header map for the request, but I need to check that it exists before the loop and that it is actually passed to the call. The doc comment has to describe the new placement.

The trailing trim needs care. If db.password is the only entry, parms ends as just "?", and the substring drops that, which is harmless. If the password comes first or last in iteration order, the remaining "&" handling still holds. Tests should pin three things: the URL no longer contains db.password, the header carries the encoded value, and a password-only map yields no dangling "?" or "&".